The NeoForge handler tests build `PlayerInteractEvent.RightClickBlock` by passing the player, the level and a block position. The test-side event should be built from just the level and the position, so the tests stay simple and match how the event is now defined.

The test first creates an item list and puts a chest at 1,64,1 with stone below it at 1,63,1. It then posts `RightClickBlock` events on the bus. Right now each event is built with `mc.player`, `mc.level` and a `BlockPos`. The handler under test probably only needs the level and the position to find the clicked block, so passing the player adds nothing. The event's constructor is presumably changing in another file to take only the level and the position. The test has to match that or it won't compile.

The assertions stay exactly as they are. Clicking the stone leaves the event not cancelled. Clicking the chest cancels it with `InteractionResult.SUCCESS` and clears the pending chest selection. Any other test or code that builds this event with a player also needs updating. I should still check whether the handler reads the player from the event somewhere. If it does, that path needs a different source or it will break.